In UserManageAdapter's filter, the local list that collects users whose M_IS_PENDING is not "Y" is named `pending`, which says the opposite of what it holds. Readers misread which users are shown when pending users are hidden. Rename it so the name matches the contents, with no change in filtering behaviour.

In the filter, when the search string is empty and showPending is true, the full list is returned. When it is empty and showPending is false, or when there is a search string and showPending is false, the code gathers every user whose M_IS_PENDING is not "Y" into a local called `pending`. In the search case it then does a case-insensitive substring match on USERDESC over those users. So `pending` actually holds the non-pending users, and anyone reading it has to flip the meaning in their head. I'll rename it to `nonPending` in both branches.

The comparison `!= "Y"` stays exactly as it is, so a null or any other flag value is still treated as non-pending. Nothing outside the filter is touched. The related adapters are getting similar local renames at the same time. A test should check that, with showPending false, only users whose flag is not "Y" come back, both with an empty query and with a USERDESC substring query.